The home page tests set up their own logged-in storage by hand: they inject sessions into the fake server, write token, user and platform-list keys field by field, and keep their own log capture and restore logic for loggers, config URLs and the ad switch. Other page tests repeat similar login and log plumbing. This drifts from what the real login actually stores, and a forgotten restore leaks state into later tests. The home page tests should start from the same login state and the same captured logs as every other page test, with no per-class setup or cleanup left.

Today HomePageTest does a lot beside testing. It keeps its own `logs` list and, in `prepare`, points `UniFramework.log`, `ExtHost.out` and `UTSHost.consoleSink` at it. It saves `config.api`, `config.html`, `config.liveName`, `config.wss` and `config.h5Cdn` up front. An `@After` method puts the loggers and URLs back and turns `TurboAdManager` ads off. The login state is built by hand. It writes `tA` and `tM` straight into `appSessions` and `memberSessions`, then serialises `AppToken`, `AppUserInfo`, `uid`, the per-member access token, `islogin`, `grade`, `userinfo`, `checkAccountPlatform` and `accountPlatformList` from the seed data. `logIn` picks the member by a numeric uid, defaulting to 1001. CountinfoPageTest and WebViewPageTest each carry a near-copy of the login part. They call `account/registered` and `account/login-platform` through `Api.call` and have their own nav list and `@After` restore.

The shared base class is getting all of this. It will keep one `logs` list for the test, wire the three sinks before `prepare`, and put them back afterward. It will save and restore the config URLs and clear the app's top-level globals at start and stop, the ad flags among them. It will also offer `signIn(phone, platform)`, which stores what the real login and platform login store, because it goes through the server's own routes. So HomePageTest should stop duplicating it. Its `prepare` becomes: when a phone is set, mark the user agreement as agreed and call `signIn(phone, platform)`. The stored value stays the JSON text `true`, as before. The fields holding the logs, saved URLs, old sinks and member id go away, along with the `@After` restore and the `put` helper. `navFailed` is still used by several tests, so it probably has to live in the base class now. I need to confirm it is there before removing the local copy.

I prefer calling the real login routes to patching the hand-built storage so it keeps working. The hand-built version had to list every key the app reads. It also had to guess their shape, for instance the platform entries with `api_url`, `h5_url` and `cdn_url`. It planted session tokens that the server never issued. Going through `account/registered` and `account/login-platform` means the sessions and payloads come from the same code the app talks to. I still have to check that `signIn` leaves `checkAccountPlatform`, `accountPlatformList` and `userinfo` the way the home page expects. Otherwise the platform chips and the store info will not render.

The `logIn` helper changes its parameter from a member uid to a platform id, a string that defaults to `"1"`. Every `logIn(uid = 1001)` call drops its `uid = 1001` argument, so the bare ones become plain `logIn()`. The trailing-lambda calls keep their shape. The guest case `logIn(null, null, more)` still means no phone, so `prepare` does nothing and the agreement prompt shows. `logIn` still resets `ExtHost` and `UniFramework`, restarts the server, runs `before`, then `prepare`, then `Host.start`. The sinks are set on the framework objects, so it is worth checking that those resets do not drop them mid-test. Whether a restart inside one test also needs the base class's global reset needs a look too.

Edge cases: `guest()` clears `logs`, which is now the base list. JUnit builds a fresh instance per test, so that is fine. The ad tests used to depend on the `@After` turning ads off. Now the base class's `turboAdEnabled = false` in its global reset covers that. I should confirm that nothing else set by `TurboAdManager` survives between tests.

No new test is needed. The existing home page tests are the check, and they should pass unchanged in intent. Member-only content must still show: the store address, the contact, the `配送中` counter and the stored `shopInfo` id of 1. Platform switching still confirms with `是否切换到青禾`. Navigation failures must still turn up in `logs`, and the guest path must still limit goods.